The name-settings screen's input filter and text watcher callbacks use meaningless parameter names like charSequence, i, i1, i2. That makes it hard to tell which argument is which. I want readable names that match what each argument means, with no change in behaviour.

Right now the filter on nameInput runs the emoji pattern against its first argument. When that finds a character outside the allowed set, it shows the toast and returns "" to drop the inserted text. Otherwise it returns null, which keeps the text. The parameters are named charSequence, i, i1, spanned, i2, i3, which hides that they are source, start, end, dest, dstart and dend. The watcher has the same problem. It is worse there because the third and fourth arguments mean different things in each callback: count and after in beforeTextChanged, but before and count in onTextChanged. Generic names invite mixing them up.

I'll rename the parameters to the framework's documented names rather than adding comments, because the names then explain themselves wherever they are used. Both watcher bodies are empty, so only the signatures change. The TextWatcher on verifyCodeInput in the password settings screen gets the same renaming. A test only needs to confirm that behaviour is unchanged: disallowed input is still dropped with the toast, and allowed letters, digits, CJK characters and underscores pass through.